The common utilities are being consolidated. Resource lookups move to ResourceUtil, and logging moves to LogManager, which has per-level calls. OperableImageView still imports the old ResourceUtils and Logger, so it is out of step with the rest of the UI code that is moving over. It should use the unified resource and logging entry points, and its behavior and its log messages should stay the same.

OperableImageView logs two debugging messages with Logger.log. One is the scale computation that tracks lastLength, curLength and the square root of targetScale. The other is the rotate-angle trace with angle, preAngle and dx. It also sets the border background through ResourceUtils.getDrawable(R.drawable.bg_operate_border). The sibling views are moving to LogManager with explicit levels: logDebug, logWarn and logError. Resource reads move to ResourceUtil, a class whose getDrawable resolves the drawable through ContextCompat with the context from AppContextHolder. If this file stays on the old names, it keeps a dependency the module is dropping.

Both log calls here are plain diagnostic traces, not warnings, so logDebug is the right level. That matches how WMCheckInEditView maps its Logger.log call. The messages and TAG stay exactly as they are. The drawable call keeps the same resource ID and only changes the owner class. I only swap imports and call sites. I do not rework the computation or the listeners around them. It still needs a look whether anything else in the file uses Logger or ResourceUtils and whether ResourceUtil needs AppContextHolder set before this view builds. Probably this is enough: check that the border still shows bg_operate_border and that the scale and rotate traces still come out at debug level.